The live replay controller's time label still formats positions and durations through the old LiveShareUtils time helper name, which no longer fits that class's renamed API. The label should keep showing elapsed and total replay time, both while playing and while dragging.

The controller writes its time label in two places. The progress update formats the player position against the cached duration. The seek-bar drag handler formats seekPosition against the duration, so the label follows the thumb. Both calls fill the R.string.pic_no template with LiveShareUtils.formatTime. Across the project, helpers are being renamed to clearer names; SpUtils and the entity getters are examples. For LiveShareUtils, the name that says what the helper does is formatDuration, because it renders a span of milliseconds rather than a clock time.

I point both call sites at formatDuration and leave the template, the arguments and the seek throttling alone. I assume formatDuration keeps the same behaviour as the old helper. I still need to confirm that in LiveShareUtils, and check for other callers of the old name. A test should check that the label text for a given position and duration is the same during playback and during a drag, including at zero and at the full duration.